The lesson screen views reach the shared asset and media helper through several different import paths. This screen uses one package, and its sibling screens use two others, all for the same set of calls: bitmap loading, dp-to-pixel conversion, audio playback and release, the screen-destroy listener, and forced GC. This inconsistency makes the screens fragile whenever the helper moves, and it makes the code hard to follow. Every screen should point at one shared helper in one agreed location. Behaviour must not change: images, animation offsets, audio sequencing and cleanup on leaving the screen all stay as they are.

Right now this view imports AssetUtils from app.lib.core.util. The screen-13 variants import a class of the same name from app.core.common.util and from core.lessons.app.assets. The view itself calls the helper for everything outside plain view work. It loads three bitmaps, t2_14_01, t2_14_03 and t2_14_02, through loadBitmapFromPath. It computes the translation start and end values with getPixelsForDpX. It registers a ScreenDestroyListener that calls disposeAll and releases both the main and the background media players. It calls forceGcAndNotify, and then it chains narration through playAudio with a completion listener that releases the finished player before advancing currentTrack.

The problem is not a runtime bug in this screen. It is that the same helper is addressed in too many ways. Screens are being pointed at app.core.ResourceUtil instead, so there is one name and one place to maintain. I could leave forwarding classes under each old package, but that would mean keeping three shims alive and would hide the drift instead of removing it. Moving every caller to the single class is cleaner, and the compiler will flag any screen I miss.

The main risk is a mechanical one. The nested type has to move with the class, so the anonymous listener becomes new ResourceUtil.ScreenDestroyListener. Several calls are also split across lines, with the class name on one line and .releaseMediaPlayer or .playAudio on the next. A naive single-line search would miss those.

I also need to check that ResourceUtil actually exposes every member these screens rely on, with the same signatures. For this file that means loadBitmapFromPath, getPixelsForDpX, setScreenListener, releaseMediaPlayer, releaseBgMediaPlayer, forceGcAndNotify and playAudio taking an id and a completion listener. Other screens also use playAudioFile and getDpAsPixelX, so those need to be there too.

The ordering in this screen must stay intact. The destroy listener is registered before playAudio starts, so leaving the screen mid-track still stops narration. Inside the completion callback, the player is released before the next track is requested. The dp values passed to the translations (-200 and 10 for the noise text, 1000 and 440 for the text panel) stay exactly as they are.

Beyond this file, each remaining screen that imports any of the old AssetUtils packages needs the same treatment. It is probably worth checking whether the old classes can then be retired. The main check is that the project builds with no remaining references to AssetUtils. After that, a smoke run of this screen should confirm four things: the three images appear, the two slide animations run with unchanged offsets, the narration advances track by track, and destroying the screen releases both players.